Deferred task kind 9 stores the callback's result into a holder that it casts to app.lang.ValueRef. The holder the surrounding code hands over is probably Kotlin's standard object reference, so the cast can fail and the result is lost. The value should reliably land in the caller's holder.

In DeferredTask, case 9 calls the Callback2 payload and writes its result into the target's value field, after casting the target to app.lang.ValueRef. If the target is really a kotlin.jvm.internal.Ref.ObjectRef, which is likely when a Kotlin closure captures a mutable local, the cast throws and the caller never sees the value. The fix is to cast to Ref.ObjectRef and assign its element field. The import of ValueRef then goes unused and can be dropped.

I would rather not wrap or adapt ValueRef, since the runtime class is what actually arrives. The related spots using project marker interfaces and lang.Outcome need the same treatment with KMappedMarker, KMutableMap and kotlin.Result. It is also worth checking whether anything still creates ValueRef. A test should post a kind-9 task with an ObjectRef target and assert that element holds the callback's return value, null included.